On the game detail page, tapping the share icon in the title bar opens the invite/earn-money page. That is the same place the share text goes. Users expect the icon to offer share options for this game, such as copying its link. The share text should keep leading to the invite page.

In GameDetailV4Activity's click handler, R.id.tv_share and R.id.iv_share fall through to the same case, so both call MakeMoneyActivity.start(this). The icon has no path of its own to the sharing choices. A ShareOptionDialogUtil already exists that shows the option dialog, with entries like ll_weibo and ll_copy, and posts a ShareOptionEvent. The activity already imports ShareOptionEvent, ShareDataEvent and ShareUtil, so it probably handles those events. That makes it simplest to split the cases: tv_share keeps its break to MakeMoneyActivity, and iv_share gets its own case that calls new ShareOptionDialogUtil().show(this).

Share data comes from a separate request. If copy is tapped before that data arrives, the user should be told to try later rather than get a broken link. The test should open the detail page for a game while logged in, tap iv_share, and tap ll_copy in the latest dialog, retrying until the toast reads "链接已复制到剪贴板". It should then assert the dialog has closed. The older ShareTest case drove the dialog from a bare Activity and listened for EventBus events; it should be replaced with this end-to-end version.